List-item model classes implement several different "adapter item" marker interfaces depending on the module they come from. Because of this, one list cannot cleanly hold models from different modules. All bindable models, `ImageSubModule` included, should share one common list-item type, and nothing they do today should change.

`ImageSubModule` extends `ImageModule` and implements `AdapterItem` from `app.shared.modules.adapter.base.item`. Other models implement a different `AdapterItem`: some use `com.quanoto.modules.brick.adapter.model`, and `PCBottomTipModel` uses `framework.app.business.list.adapter.item`. Each is only a marker that says "this can be bound as a row". Still, a list or adapter typed on one of them rejects models that implement another. I want every such model to implement a single `ListItem` from `app.ui.corner`. I prefer that to adding bridge interfaces or making one `AdapterItem` extend the others, which would keep the split alive.

For `ImageSubModule`, I swap the import and the implements clause and update the Javadoc wording. The explicit `serialVersionUID` stays, so serialized data written before the switch still reads back. Code that checks `instanceof AdapterItem` or holds collections typed on the old interfaces probably needs to move to `ListItem` as well, and that still needs a look across the project. A test should confirm that an `ImageSubModule` can be placed in a `ListItem`-typed list and still round-trips through Java serialization.